In the comment list, adding a reply to a comment or deleting a comment or reply updates the data but often redraws the wrong row whenever the list has a header view. The comment that was actually changed keeps showing stale content, such as a missing new reply or a deleted comment still shown as live, until it scrolls off and back. Meanwhile the row above it gets refreshed for no reason. When a reply is added or a comment is deleted, the row for that comment should refresh immediately, with or without a header.

When a reply comes in, the adapter walks `mList` to find the root comment by index `i`. It then inserts `newCommentModel` into that root's `childrenList`, either at the end or after existing replies that share its `parentId`, and calls `notifyItemChanged(i)`. The delete path works the same way. It finds the root or child whose `id` matches `deletedCommentModel`, sets `status` to 0, and calls `notifyItemChanged(i)`. In every case `i` is a position in the data list, but `notifyItemChanged` expects an adapter position. When a header view exists, the header takes the first adapter slot and every data row is shifted down by one. So these calls refresh the row above the one that changed, or the header itself when `i` is 0.

The fix is to turn the data index into an adapter position wherever these refreshes are triggered. I add one when `hasHeaderView()` is true and leave `i` unchanged otherwise. The base adapter may have its own helper for this offset, and that would be tidier. I'd have to check what it exposes, and a direct `hasHeaderView()` check is clear and small. I'm not touching the data mutations, because `mList.get(i)` and `getItem(i)` are indexed by data position. That `getItem(i)` takes a data index here is inferred from how it is used next to `mList`, and is worth confirming. There are four calls on the reply path and two on the delete path, and all of them need the same treatment. Leaving one out would keep the bug alive in that branch.

A test should build the adapter with a header, add a reply to the root at data index 0, and check that adapter position 1 is the one refreshed, not 0. A second test without a header should check that position 0 is still refreshed. The delete case needs the same two checks, for both a root comment and a child reply.